The Huawei push receiver's token-upload callback refers to the HTTP library's callback and response types by unclear short names that no longer match how the rest of the app refers to them. It should use the library's readable type names so it builds and reads consistently with the other callers.

When a token arrives, HUAWEIPushRevicer sends the system version, the HUAWEI_TOKEN and the app version through an okgo request. It attaches an anonymous callback whose parent is com.lzy.okgo.d.d_2. That callback overrides a(...) and b(...), and both take com.lzy.okgo.k.d_2<String>. Those names say nothing about what the types are. The other callers, such as SloganManager, RuntimeData and OrderDetailActivity, are moving to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, so this receiver has to move with them or it will be the odd one out.

The parent type and the parameter types must change together. If only one changes, the @Override annotations stop matching and the class fails to compile. I am keeping the method names a and b, the super.a call, and the body of b, which reads response.a() and parses it into LoginOutBean with Gson. The intent is only to rename the types, not to change behaviour. A check should confirm that the receiver compiles against the renamed types and that a successful response is still parsed into a LoginOutBean as before.